When a subcompose layout is reattached to a different owner, its state should be cleanly reset and its measurement marked stale. Today the dirty flags are refreshed through an unrelated color-defaults helper. The update lambda also no longer matches the reworked measure node and receiver types, so it needs to line up with them again.

In the first branch, the update lambda in LayoutUpdateLambda lazily creates a LayoutState for the receiver and stores it. If the owner has changed, it sets the new owner and calls invalidate(false). It then resets the dirty flags through ColorDefaults.update$default with a mask of 7, a helper whose name says nothing about layout. I want that reset to be a direct call on state.dirtyFlags that states its intent: invalidate measurement, with false passed just as before. Whether that call covers exactly what the mask of 7 did still needs a check against the flags class. A test should attach the same slots to two owners in turn and assert that measurement is invalidated only when the owner actually differs.

The second branch wraps the measure lambda in a LayoutMeasureNode, which now also implements IntrinsicMeasurePolicy2 and takes a k21 instead of a TwoArgFunction. The receiver's install call is now d0, an unclear name, in place of enqueue, so the call site has to follow. Reading _this.layoutState now needs an explicit cast to LayoutState, which suggests the field's declared type has widened. The null check and lazy creation stay as they are.